The category list screen gets stuck or misbehaves in several situations. Without a login token, the pull-to-refresh spinner keeps turning and no further loading is possible. If a later page comes back empty or with an error while rows are already shown, the screen can crash or add bad data. A failed "load more" leaves the footer stuck and skips that page. Picking a new year or month refetches from the wrong page. Closing the screen mid-request can still pop up an error dialog. All of these should be handled cleanly, matching the search and area screens.

Today `getList` only does work when `AppBase.token` is set. The caller has already set the loading state, so without a token `isloading` stays true and `mSwipeRefreshLayout` keeps refreshing. The comment even says so. Nothing ever clears them, so the list is effectively frozen until the activity is recreated. I'll add an else branch that resets `isloading` and stops the refresh indicator. That way the user can try again, for example after logging in.

In `onResponse`, the "no data" dialog covers only the empty-list case. Any other case falls into the else branch and calls `buildList(rest.getDatas())`. If the list already has rows and `rest` is null, that throws. If `rest` is present but not ok, its contents get appended anyway. I'll make that branch run only when `rest != null && rest.isOk()`. A missing or failed body on a non-empty list then leaves the rows alone. I'm not adding a dialog there, because the existing rows are still valid.

`onFailure` keeps the rows and shows the network dialog, but for a non-empty list it does nothing about the footer. The caller probably bumps `pageindex` before a load-more request. After a failure, the next attempt would then ask for the page after the one that failed. So in the non-empty branch I'll decrement `pageindex`, put `itemCm` back into `tvBottom`, and hide `pbcBottom`. The footer then offers the same page again. It's worth checking how the scroll/footer handler increments the page, so the decrement really mirrors it and can't drop below the first page.

For the YEAR and MONTH events, `adapter.clear()` empties the rows, but `pageindex` and `hasall` carry over. The refetch then starts mid-way, or never loads more because `hasall` is still true from the old filter. I'll reset `pageindex` to 1 and `hasall` to false in both cases before calling `getList`. That matches what "clears the rows and refetches" should mean.

Closing the screen mid-request is the remaining issue. The `Call` is a local in every branch, so nothing can cancel it, and the callback later touches views and shows dialogs on a finished activity. I'll hoist it into a single field that every branch assigns, and cancel it in `onDestroy`. One field is enough, since it only needs to track the latest request, and the search and area activities in this change use the same pattern. Cancelling makes Retrofit report through `onFailure`, which would show the network dialog. So `onFailure` has to return early when `call.isCanceled()`. Not cancelling and instead checking `isFinishing()` in each callback would still leave the request running and scatter the checks. Cancelling at the source is cleaner.

Tests should pin down several behaviours. With a null token, `getList` leaves `isloading` false and the refresh indicator off. A non-ok or null body on a non-empty list keeps the row count unchanged and doesn't crash. A failed load-more with rows present restores `pageindex` to its previous value and shows `itemCm` in the footer with the progress bar hidden. A failed first load still shows the failure layout. A year or month pick after paging requests page 1 and allows loading more again. Destroying the activity during a request cancels it and shows no dialog.